The Robolectric tests built on the shared base class cannot run the sign-in, register and OTP flows. Retrofit replies are not delivered the way the app expects on a device. When a toast wait fails, the error does not say which toast actually appeared. Both need fixing so the new flow tests run and their failures are easy to diagnose.

In the shared base class, the server is started once per class. The toast helper calls waitFor on ShadowToast.getTextOfLatestToast and fails with only "toast " plus the expected text. Retrofit decides its callback executor by checking the platform. It probably does this by looking at the java.vm.name property. Under a JVM test run it does not treat the runtime as Android, so callbacks are not posted to the main looper. The app expects replies on the main thread, and the tests drive everything by idling the main looper. Setting java.vm.name to "Dalvik" in a static initializer makes Retrofit behave as it does on a device. It has to be static so it runs before any Retrofit instance is built, which is earlier than @BeforeClass.

For the toast helper, I catch the AssertionError from waitFor and rethrow it with the latest toast text appended. A wrong-password test that expects "Invalid phone number or password" will then show what it actually got. The new SignInTest cases already exercise both parts.